LongHashSet relies on helpers whose names say nothing about what they do: an empty control array, an empty slot array, and functions that turn a requested capacity into a bucket count, round it to a valid mask, and give how many entries fit before the table must grow. Because of this, the sizing rules are hard to follow and hard to check against the swiss-table layout described in the class comments. I want the class to refer to these helpers by names that state their purpose, while its behaviour stays exactly the same.

The set keeps a control word array with one byte per slot, a sentinel byte at index mask, and a trailing group, plus a parallel slots array. Today the constructor calls ne9.d(capacity) to get a bucket count. allocate then calls ne9.c to normalize it, taking at least 7. It uses ne9.a as the empty control array, tw5.a as the empty slot array, and ne9.a(mask) to work out growthLeft. A field and a method share the name a on the same holder, which is confusing. These are exactly the androidx.collection scatter-map and long-set helpers: EmptyGroup, getEmptyLongArray, unloadedCapacity, normalizeCapacity and loadedCapacity. Pointing at them directly makes the code match the layout comments, and it avoids adding local copies.

I am not rewriting the sizing arithmetic inline. The control-array length, the 0x80 fill and the sentinel mask already depend on what these helpers return, so reusing the library's definitions keeps them consistent with any other scatter-based collection in the project. The invalid-capacity path through ey1.p stays as it is. What that helper does is unclear, and it is outside this task.

The one edge case is mask 0. There, control becomes the shared EmptyGroup, and the sentinel write still hits index 0 of that shared array. I need to check that EmptyGroup already carries the sentinel byte in that position, so the write leaves it unchanged. I also need to confirm that each library function has the same semantics as the helper it replaces. Other users of ne9 and tw5 probably need the same treatment. A test should pin down several things for a few capacities, including the smallest positive ones: mask is at least 7, the control length, growthLeft equals loadedCapacity(mask) minus size, and contains works after inserts.